The Hilt module for CollectionViewModel doesn't work. Its annotations have unclear names, such as u97fu936u914u920_2 and u907u961u975u917_2, and come from odd packages, so the Dagger and Hilt processors can't tell which piece is a module, an install target, a provider or a map binding. As a result, CollectionViewModel probably can't be supplied through Hilt's ViewModel factory. I want this module to declare its key set and its map binding with the real Dagger and Hilt annotations, the same way the other ViewModel modules are being brought into line.

Right now the outer class carries an originating-element marker whose name is unclear. It has two nested modules. CollectionKeyModule provides the ViewModel key string through provideViewModelKey, which is tagged with HiltViewModelMap.KeySet. CollectionViewModelBinding binds CollectionViewModel to ViewModel, tagged with HiltViewModelMap and keyed by the class name string. HiltViewModelMap is already the real Hilt type. Everything around it is not, so the processor never registers these as modules and never contributes to the key set or to the map.

The fix is to give each role its Dagger or Hilt meaning. The outer marker becomes OriginatingElement. Both nested classes get Module. The key module is installed in ActivityRetainedComponent and its provider gets Provides and IntoSet. The binding module is installed in ViewModelComponent and gets Binds, IntoMap and StringKey with the existing class name. I'm following the pairing of component and role that the sibling modules (FreeCoupon, Browser, ItemDetail, Feedback) are getting: the retained component holds the key set and ViewModelComponent holds the map. I'm using StringKey rather than a class key, because the key is a string and HiltViewModelMap expects string keys. I'm leaving the body of provideViewModelKey as it is. Whether the StringDecoder result lines up with the map key still needs a look.

Other modules with the same unclear annotations need the same treatment. A test should build the Hilt graph and check that CollectionViewModel can be obtained through the Hilt ViewModel factory. It should also check that its name shows up in the KeySet set.